The presence screen's "until midnight" and "one day" end times are computed from a bare 86400000 literal, and the time-remaining helpers repeat similar raw numbers. The day length should come from one shared definition so the values stay consistent and readable.

In ContactDetailPresenceActivity, the "until midnight" option takes now.getTime() modulo 86400000 and subtracts the result from 86400000 to reach the next GMT midnight. The "one day" case (index 4) adds 86400000 to now. The duration formatters in DateTimeUtils also divide by 60000, 3600000 and 86400000 and compare against 60 * 1000. Nothing here is broken. The trouble is that the day length is scattered as a magic number, so a typo in one place would quietly drift from the others.

DateTimeUtils already extends DateUtils, which gives it MINUTE_IN_MILLIS and HOUR_IN_MILLIS. I'll use those for minutes and hours, and define a single millisInADay on DateTimeUtils that both files reference. The arithmetic must stay identical: the midnight remainder and the one-day offset should produce the same Dates as before. The 7200000 two-hour case stays untouched. A test should check that the midnight end time lands on a GMT day boundary and that "one day" is exactly 86400000 ms after now.